The date-parsing helper `getToLong` in the logged-in control screen takes a parameter named just `s`. That tells a reader nothing about what string is expected. Rename it so the signature says it takes a "yyyy-MM-dd HH:mm:ss" date-time string. Behaviour must not change.

`getToLong` builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and parses its argument. It returns the epoch milliseconds, or `System.currentTimeMillis()` if the result is null or any exception is thrown. The doc comment already says a null or unparsable string falls back to the current time, so the timer starts near 00:00:00. Only the argument's name is unclear: `s` says nothing about the format, and callers have to read the body or the comment to learn it.

I'm renaming the parameter to `dateTime` and updating its one use in the `parse` call. A parameter name is not part of how Java callers bind to the method, so call sites need no change. Parsing, the fallback rules and the return values all stay the same, including null input still landing in the catch branch. I'm not moving to a newer date API, because that could shift the parsing or time-zone handling. No new test is needed. Any existing check that a valid string parses and an invalid one falls back should still pass.